The routine that draws the result chart onto the 640×480 image casts values that are probably already ints, including the literal 480, before passing them to the line-drawing calls. This clutters the code and likely triggers redundant-cast warnings. The casts should go, leaving the drawn lines unchanged.

Inside the loop over coordenadas, px2 is already an int through intValue(), and py2 is explicitly cast to int. px1 is assigned from px2 + 1 at the end of each iteration, so it is almost certainly an int. I still need to confirm the declarations of px1 and py1 above the loop. If either is a long or double, removing its cast would stop compilation, and I would fix the declaration rather than keep the cast. The (int) on the literal 480 and on px2 in px2 - 1 is plainly redundant. So the first drawLine call, and the extra one made when coordenada[0] equals "B", can take the variables directly.

This changes no arithmetic. The rounding in px2 and py2 stays exactly as it is, so the rendered image should be identical pixel for pixel. I'm not reworking the Long.valueOf(Math.round(...)).intValue() expression here, which keeps the change narrow. A quick check is to render the chart for a sample result containing "B" points and compare it with an image generated beforehand.